The avatar and interest-label code in UserInfoView uses one-letter or generic local names such as `b` and `obj`, which make these methods harder to read and review. The decoded avatar image and the fetched label data should have names that say what they hold, and the behaviour of both methods must stay exactly the same.

In `setAvatarFromPath`, the result of `AvatarLoader.decodeBitmap(picPath)` goes into a variable called `b`. It is then null-checked, saved into the temp folder under `photoFileName`, and checked again before a recycle call. In the label-loading code, `result.getAttachObj()` goes into `obj`, and its `contentLableList` is read from there. Neither name tells the reader what it holds. I am renaming them to `bitmap` and `labelInfo` because those names match their types, `Bitmap` and `GetAllLableInfo`. The timer view is getting the same kind of cleanup, with its loop variable `str` becoming `entry`.

This is a pure rename, so every use inside each scope has to change together, and no other logic may move. That includes the redundant inner `bitmap != null` test and the recycle guard, which calls `recycle()` only when `isRecycled()` is already true. That guard looks questionable and deserves its own look, but it should not be folded into a naming pass. Both names are local to their methods, so nothing outside has to change. I still need to confirm that no existing field or variable in these scopes is already called `bitmap` or `labelInfo`. A test would not show any difference, so the check is that the code compiles and that the avatar save and label fetch paths behave as before.